The two shared fields in Messages that hold the logged-in account name and password are called `label` and `title`. These names hide what they store, so the change-password flow reads as if it compares the old password against a UI title. Rename them so every use reads correctly, with no change in behaviour.

Right now `Messages.label` takes the account name and `Messages.title` takes the password. This happens in PacketSender's login paths and when ClientHandler handles case -2, where both strings are read from the packet and passed through `StringCodec.decode`. In ZoneMapScreen, the change-password handler under key 18 checks the first input field against `Messages.title` and shows "Mật khẩu cũ không đúng" if they differ. After a successful change it stores the encoded new password in RecordStorage and assigns it back to `Messages.title`. The logic is correct, but the names make both spots look like bugs.

I'm renaming the fields to `login` and `password` rather than adding accessors or wrapping them. This is a pure rename, and static fields are how this codebase shares state. Every reference has to move together or the build breaks, so I still need to check the files not shown here for remaining uses of `label` and `title` on Messages. A test should confirm that an old-password mismatch is still rejected, and that after a successful change the new password is what the next check compares against.